On the home screen, the product rows inside sections do not settle their add-to-cart state cleanly. When a weighed product is added from a nested row, and when an add-to-cart action from a section ends in the error or reset path, the row is put back through a broad reset instead of just leaving its in-progress state. The wanted result is that each row drops only its loading or selection state and keeps the quantity, weight and amount just applied, so shoppers see a correct, stable card.

In two places that handle a weighed product inside a section, the fragment loops through `adapter.productAdapters`. It takes the child adapter at index `i` and calls `child.resetItem()`. Only then does it set `weightFlags[position]`, `data[position].cartQuantity`, the amount and, in one case, `unitType = "W"`. In the two "ClickAddToCartSection" branches, it calls `sectionAdapter?.resetItem(sectionProductId)`. The name `resetItem` suggests a wider reset than these callers need. They only want the add-to-cart spinner or the selection on that product cleared. I still need to read the adapters to confirm exactly what `resetItem` touches.

I want to call the narrower operations the adapters probably already expose. For the nested rows, that is the static-style `ProductAdapter2.clearLoading(child)`, which takes the child adapter. For the section, it is `clearSelection(sectionProductId)`. I considered keeping `resetItem` and re-applying state afterwards. The rewrite that follows already does that for the weighed rows, but a broad reset could still wipe per-position fields the fragment does not restore. Making the intent explicit at the call site is clearer. I need to confirm that `clearLoading` accepts the child type held in `productAdapters`, and that `clearSelection` matches the id `resetItem` took. I am also importing `app.product.ProductGridAdapter` under the alias `AllProductAdapter`. I should check that the alias does not clash with another name in the file.

A test should add a weighed product from a section row. It should check that the loading indicator goes away, and that the card shows the new quantity, amount and weight flag. For the "ClickAddToCartSection" path, the test should check that only that product's selection clears and other items in the section are unaffected.